The font style code still goes through the older bit-manipulation helper. The project is moving all bit handling to one consolidated helper whose mask check has a different name. MutableFontSpec should move over with it and behave exactly as before. It tracks which attributes a spec sets (face, size, bold, italic, underline, strike-through) and resolves the missing ones against style sheets and a base font. Any change in how those bits are read or written would silently change text rendering, so there should also be a test showing that full and partial font specs still come out right.

MutableFontSpec keeps two integers. styleBits holds the boolean style values at the bit positions BIT_BOLD, BIT_ITALIC, BIT_UNDERLINE and BIT_STRIKE_THRU. setMask records which attributes were explicitly given. In setMask, bit 0 is the face name, 1 << 5 is the size, and each style takes its Font flag shifted left by one. Every read and write goes through the old helper: setBit(value, bit, on), isBitSet(value, bit) and hasFlag(mask, flag). These calls appear in the constructor, the getters and setters, toStyle, and the resolution routine. That routine walks the style sheets, fills in whatever resolvedSet does not yet cover, and then falls back to the base font for anything still missing.

The need is the move to the consolidated helper. In it, setBit and isBitSet keep their names and argument order, and the mask test is called hasMask instead of hasFlag. The work is a faithful substitution: the import, every setBit and isBitSet call, and every hasFlag that becomes hasMask. The logic around them stays untouched. That includes the "+=" updates to setMask and resolvedSet, which are guarded by an isXSet check or a hasMask test so that nothing gets added twice.

I could leave a thin delegating alias under the old name, or inline raw "&" and "|" expressions in this class. An alias keeps two names alive for the same operation, which is what the consolidation is meant to end. Inlining would scatter shift arithmetic through a file that already mixes bit indices (for styleBits) with shifted flags (for setMask), which is easy to get wrong. Calling the shared helper directly keeps the intent readable and matches what the rest of the project is probably doing.

The one semantic point to check is hasMask against hasFlag. If hasMask requires all bits of the mask while hasFlag accepted any of them, multi-bit masks would behave differently. Every call here passes a single bit (1, 1 << 5, or a single style flag shifted by one), so the two readings agree. I still need to look at the new helper to confirm that setBit treats its second argument as a bit index, the way BIT_BOLD is used here, and not as a mask. A mix-up there would break both the constructor and the setters. The resolution code also checks FLAG_BOLD and the other unqualified flags in its final block and Font.FLAG_BOLD in the loop. Those are presumably the same values, and I am not touching them.

Other classes that still use the old helper have to move too. The test needs Robolectric, running in native graphics mode, with the example activity available to host a TextView.

The test should pin down both paths through the font factory. When getFontSpec is called with every attribute set (mask 63), it should return the same cached Font that getFont returns for serif, 12, bold and underline. That Font applied to a TextView should give a bold typeface, the underline paint flag, and a text size of 12 times the display density. With only italic set (FLAG_ITALIC << 1, which the test notes is 4), the spec should be mutable and report italic. It should also say italic is set and bold is not. That shows styleBits and setMask are still written and read correctly after the move.